The connections screen can't be told to re-read a service's stored stats, so after a change it keeps showing old values. Each service needs its own refresh signal that the screen can reach through the stats repository. This keeps the screen current without polling.

Right now StatsRepository only wraps RunningTotals behind a lock. fetchAndStoreStat adds a delta to a named counter for an AuthState2 and returns the new total. Nothing per service lives alongside the stored state, so the connections screen has no hook that tells it to read again. I want a small holder that sits next to the store and that the screen reaches through the repository. That holder keeps one RefreshSignal per service in a ConcurrentHashMap keyed by AuthState2. I'm not putting the signals inside RunningTotals, because they are screen-side state and not persisted totals.

A concurrent map fits because services are first observed from different coroutines. The signal should be created lazily the first time a service is observed, probably with computeIfAbsent, so that two observers end up sharing one instance. The code that creates and fires the signals still needs a look. A test should check that repeated lookups for the same AuthState2 return the same signal and that different services get separate ones.